The dialog classes keep their hosting Context in public fields with numbered names: context2 in LoginDialog, context3 in RegisterDialog, and context4 in both ResetPasswordDialog and VipPayDialog. These names say nothing about what the field holds. They should share one clear name so the dialogs read consistently and are easier to maintain.

In VipPayDialog the constructor stores the passed Context in the public field context4. onAgreementClicked then passes that field to HttpPrivacy3Activity.startIntent with 3. The sibling dialogs work the same way: they keep the same Context under context2, context3 or context4 and use it for ImmersionBar casts, Toast calls and privacy-page intents. The numbering tells a reader nothing about the field. It also suggests that the fields differ when they all hold the host the dialog was built with.

I'm renaming the field to hostContext in all four dialogs so they match. Behaviour stays the same, because the stored value and every use of it are unchanged. I'm keeping the field instead of calling getContext(), because the Dialog's own context is probably a theme wrapper built from R.style.dialogTheme, and the casts to Activity and FragmentActivity need the real host. The fields are public, so any outside reads of context4 or the other old names still need a search and an update. A compile check is the main test. The agreement click should still open HttpPrivacy3Activity with type 3.